The app builds library-pack zip names from its own CPU label, and on some devices that label differs from the one the print engine uses for its packs. On a 64-bit ARM device, for example, a driver pack cannot be found on a mirror that holds it under the engine's name. The app's pack names should match the engine's, so that packs can be located and installed.

Right now `getCPUABI` works out its own suffix. It takes `Build.SUPPORTED_ABIS[0]`, or `Build.CPU_ABI` if that list is empty, and maps it to "arm64", "arm", "x86_64", "mips" or "x86". It ignores its `library` and `driver` arguments. The engine names its packs by its own scheme. On an arm64-v8a device the escpr USB driver pack is "drv_escpr_usb_arm_64.zip", so the locally built name no longer matches. Fixing the mapping table here would just create a second copy of the engine's rules that could drift again. Instead I'll have `getCPUABI` return `LibraryPackManager.getPlatformName(context, library, driver)` and pass both flags through, since the engine's naming may depend on them. I still need to check whether `getCpuType` and other callers rely on the old labels.

The settings test should pin the real case. It should force `Build.CPU_ABI` to "arm64-v8a" and put the pack on the mirror under the literal name "drv_escpr_usb_arm_64.zip". It shouldn't derive that name from the app's own helper, because that would just agree with whatever the helper returns. With the device fixed, the expected size shown in the pack row changes from "1.10 MB" to "1.30 MB".